When the app's own mapper already resolves a layout, the bind helper still asks it to collect its dependency mappers, which is needless work. The lookup's "first mapper that returns a binding wins" rule is also hard to read. The helper should stop at the first match and say so plainly.

Today bind asks the root mapper for a binding, then loops over mapper.collectDependencies(). It checks at the top of each pass whether binding is already non-null and breaks if so. The result is correct: the first non-null binding is kept, and null comes back if nothing matches. But collectDependencies() is always called, even when the root mapper has already produced a binding. Building that list may not be free, so the call is wasted work. And a break at the top of the loop, guarding the call made on the pass before, makes a reader trace the loop to see that the first match wins.

I'll return right after the root lookup when it succeeds, so dependencies are only collected when needed. Inside the loop I'll return as soon as a dependency gives a non-null binding, and return null outright after the loop. That keeps the result the same but makes the control flow read directly. Tests should cover three cases. First, a root hit returns without collectDependencies() being called. Second, the first matching dependency wins and later ones are not consulted. Third, when every mapper returns null, the result is null.